Call sites across the app use several different names for the same stream and result helpers: openUrl versus openContentStream, readContent versus readToString, closeStream versus closeSilently, isOk versus isSuccess. The appliance-cleaning item fragment should use the single agreed naming, so that the helpers can be consolidated and the code stays readable.

The fragment's price-loading method calls StreamUtils.openUrl with WashPriceApi.getUrl() and the application's request params. It reads the body with StreamUtils.readContent, checks ApiResult.isOk(), and closes the stream with StreamUtils.closeStream in the finally block. Other classes do the same steps with different names, for example openContentStream, readToString, closeSilently and statusCode. The names are being unified on openStream, readString, closeQuietly, isSuccess, code and message. This fragment has to follow or it will stop compiling once the old names go away.

This is a rename only. I keep the same URL, the same request params, the same jsonArray and message handling, the IOException catch, and the EventBus post of items. I don't add aliases, because the old names would then drift back into use. I should check that the remaining helper names used in this file still exist. A test would confirm that the items parsed from a success response are still posted, and that an empty list is posted when the request fails.